On the Canar 3G inquiry-and-payment screen, the fee shown for a payment is looked up under the Canar 4G service, so users may see the wrong fee. After an inquiry, the payment step is also not handed the Canar response handler, so its result may not be shown properly. Both should work as they do for other billers.

Today the fee calculation in InquiryPayment3G hard-codes serviceId "000010020128". The biller side lists that id as Canar 4G, and "000010020127" as Canar 3G. HelperFunctions.getServiceFees therefore probably returns 4G fees for a 3G bill. The fix is to use the 3G id there.

After the inquiry returns, perpareInquiryToPayment receives InquiryPayment3G.class.getCanonicalName(). That is the fragment's own class, not something that can read a Canar payment response. Pay reads the class_name extra, probably to load the response handler by name, so I pass Canar.class.getName(). getName is the form that loading a class by name expects, even for nested classes. InquiryPayment4G gets the same change.

A test should check that a 3G payment asks for fees under "000010020127" and that Pay receives a class name that resolves to Canar.